The quote and snapshot classes renamed their accessors, so the intraday chart view still calls the old limit-up/limit-down names and no longer matches the API. The chart should keep showing the limit-up and limit-down prices, using the quote's values once selected and otherwise falling back to the trade snapshot's values.

Right now, when a quote arrives, the view selects the stock's code info and gets the price unit. It formats getUpLimit() and getDownLimit() divided by that unit through the price format. When a trade update comes in, if upLimitText is still "  --  " or parses to near zero, it falls back to the snapshot's getUpLimitPrice and its up/down limit texts. Those accessors have been renamed on the quote side, as the other views moving to getLimitUp and getLimitDown show, so this view has to follow. I keep the flow as it is and only swap the calls. The quote side uses getLimitUp and getLimitDown.

On the snapshot side, the fallback now reads getBuyQty4, getBuyQty4Text and getBuyQty5Text. Those names sound like order-book quantities rather than limit prices, so I still need to confirm that these fields really hold the limit prices. Otherwise the fallback would show the wrong numbers. A test should check three things. Quote-driven texts are divided by the price unit. The fallback fires only while the text is the placeholder or near zero and the snapshot value is non-zero. Both texts are then taken from the snapshot.